The city picker screen no longer compiles. The city list adapter's callback is now a standalone type rather than an interface nested in `CityListAdapter`, so the screen needs to implement that type. Otherwise taps on cities in the list never reach the activity.

`CityActivity` currently implements the nested interface `CityListAdapter.CityAdapter`, alongside `PromptDialog$DialogCallBack`, the scroll and location listeners, and `LetterListView.OnTouchingLetterChangedListener`. The adapter's callback now lives as its own type in the `com.app.houxue.adapter.home` package. The reason for the dollar-style name is unclear. The nested reference therefore no longer resolves. `HomeDialog` is being moved the same way, to `PromptDialog$DialogCallBack`. So I'll follow that convention here: import the standalone type and implement it, rather than recreate a nested interface that nothing else uses.

Renaming the type may not be enough. In `HomeDialog` the dialog callback method changes from `onButtonClick` to `onDialogClick`, and `PromptDialog`'s `showDialog` and `dismissDialog` become `show` and `dismiss`. The overrides and dialog calls in this activity probably need the same renames. The adapter callback's method signatures also still need a look. A check should confirm that the activity builds, that the adapter accepts it as its callback, and that picking a city still triggers the activity's handling.